Looking up a specification artifact by its tree path (for example "Project/Top/Mid/Leaf//Spec/1.00/Artifact/Name") fails when the specification sits under a subject three or more levels deep. Paths with a subject segment that doesn't exist can also resolve to the wrong subject instead of finding nothing. Deeply nested subjects should resolve correctly, and any unmatched segment should mean no match.

When the subject tree is built, the first pass over allSubjectsList only puts root subjects (parent -1) into idsMap. The second pass attaches children through that map, so only subjects whose parent is a root get attached. Anything at the third level or deeper is never linked, and its parent's getSubjectsList() has nothing under it. The fix is to register every subject in idsMap while still adding only roots to subjectsList, so children hang under parents at any depth. I prefer this to adding more passes or recursion because the map already does the linking. It just needs every id in it.

In the path walk, a segment that getSubjectId can't find currently leaves subjectsList unchanged. The next segment is then searched at the same level, and only the last segment decides matchedSubject, so a wrong or skipped segment can still end on some subject. I'll break out with matchedSubject null as soon as a segment fails. When the guard around the lookup doesn't hold, I'll also clear matchedSubject and stop, rather than keep a stale match. The code after the loop that checks matchedSubject!=null then handles both cases as "not found". A test should create Top/Mid/Leaf subjects with a spec under Leaf and check that previewing the full path returns the artifact's description.